The trip detail screen shows its fuel figure by reading the trip's odometer start. It fills the value only when that is above zero, and the model misnames fuel used as odometer start. Rename it to fuelUsed so the name matches what is stored and the code is easier to maintain.

Right now every factory in Trip fills `odometerStart` from the remote fragment's `getFuelUsed()`, falling back to -1 when it is null. The detail fragment then reads `trip.getOdometerStart()`, shows it with a litre or gallon unit label, and disables `circleInfo5` when the value is zero or less. The behaviour is right, but the name hides the meaning: anyone reading the fragment sees an odometer reading shown in litres. TripsFragmentViewModel repeats the confusion with `apiTrip.getOdometerStart()` and a comment that explains the mismatch rather than removing it.

I rename the field and its accessors to `fuelUsed` everywhere instead of adding a comment, because comments like that one keep growing. The -1 fallback and the `> 0` check stay, so unknown fuel still disables the field. The Parcelable read and write order, and any other callers of the old accessors, still need a look. A test should pin down that a null fuel value gives -1 and leaves the circle disabled, and that a positive value comes through unchanged.